The test host forces vanilla blocks to register before loading the mod, but not vanilla items. Vanilla items should also be registered first, so mod code and tests that use them during setup find them. That keeps the order of startup close to the real game.

Today, inside its try block, Host forces Blocks to initialise with Class.forName, then looks up ZaldaVo.wotm, reads its Mod annotation and sets IForgeRegistryEntry.Impl.activeModId from it. Nothing forces Items to initialise first. Vanilla items probably get registered lazily, whenever some mod class happens to touch Items. They may then register while the mod id is active, or come too late for a mod block or recipe that needs them. The fix is to load Items the same way, right after Blocks, because many items depend on blocks. I'll also add a short comment saying the game's own content goes first.

Elsewhere, Console now only constructs Host and no longer calls Host.load() first. I should check that construction alone still leads to this registration path. TerrainTest still calls Host.load() directly. Its canSustainPlant checks now look up and invoke each soil's canSustainPlant through reflection, passing the soil's default state. A test should show that vanilla blocks and items are registered under the game's own namespace, not the mod's, and that Host.load() still completes.